The square item click handler in the adapter still records its analytics through the old stat-event API, which packs the item's name, id and code into generic value, category and label slots. Move it to the new content-click analytics API, so clicks are reported with named content fields.

Today the click listener copies the item's tip, level and hint JSON onto currentBean. It then builds an AnalyticsManager.StatEvent with id "app", value set to item.name, category set to String.valueOf(item.id) and label set to item.code. It pushes that under "squareClicked" before ClickHelper opens the bean. Other callers are being moved to renamed AnalyticsManager methods, such as recordEventWithParams, so this call site probably has to follow or it will no longer compile. The content-style type lets each field say what it holds, so the old value/category/label mapping no longer lives only in a comment.

I keep the mapping one to one. "app" becomes the content type, name becomes the content name, the id stays stringified as the content id, and code becomes the content code. The event name "squareClicked" and the order, logging first and opening the bean after, stay the same. I update the comment to match. A test should check that one click records "squareClicked" with those four fields and still opens the bean. Whether a null item.code is accepted by the new setter still needs a look.